The analytics event tasks have become hard to follow. The task that sends an event with a label reads its per-SDK readiness flags from a holder class, `sequentialForm`, whose name says nothing about its job. Its fields mix styles: `appFlag`, `gameAnalyticsReady`, `byteDanceReady`. Logging goes through a `Log2` class, and other tasks import a different `Log2` from another package. I want every event task to read analytics state from one clearly named place with descriptive flag names, and to log through one shared logger. Event delivery should behave exactly as before.

`LabelEventTask.run` logs the event id and label, then reports through `AnalyticsReporter` and Umeng. After that it forwards to TalkingData if `midNe.enabled` is set. It also forwards to Tracking, GameAnalytics, Huawei and the ByteDance logger, each gated on a static of `sequentialForm`: `appFlag`, `gameAnalyticsReady`, a non-null `huaweiAnalytics`, and `byteDanceReady`. Its error paths call `Log2.logError` from the `resources.logging` package. `EventLabelTask` imports a `Log2` from `resources.ouncehp` and calls `d` instead. Two loggers share a name, and the flags live on a class whose purpose is unclear. That is the maintenance problem.

My plan is to route every task through one analytics helper whose flags say what they mean. `appFlag` becomes "tracking started", `gameAnalyticsReady` and `byteDanceReady` become "initialised" flags, and the Huawei instance gets the name the SDK uses. All logging goes through a single util logger. I could keep `sequentialForm` and only rename its fields, but then the owning class stays opaque. I could also leave both `Log2` classes in place, but the duplicate name stays a trap. Swapping references in this file is mechanical, so the risk lies in the mapping. Each new flag has to be set at exactly the point where the old one was set. The three-argument `sendHuaweiEvent` overload has to exist on the helper. `EventTrackTask` uses a two-argument form, so both overloads are needed.

The other tasks have to move in step: `EventDurationTask`, `EventTrackTask` and `EventLabelTask`, plus probably the initialisation code that sets these flags, which still needs a look. In `EventLabelTask`, `Log2.d` maps to a debug-level call, not the error one. In `EventDurationTask`, the stored start time comes from a map lookup that could miss for an unknown event id. That lookup should fall back to -1 rather than unboxing a null.

In this file the try/catch structure, the null guard on the Huawei instance and the order of SDK calls all stay the same. A test should set each readiness flag on and off in turn and check that only the matching SDK receives the event. It should also check that a null Huawei instance skips that branch and that the label still reaches Umeng and the reporter.